The station details bottom sheet finds its station id by guessing that the ambient view model store owner is the navigation back stack entry. If that guess is wrong, the sheet quietly opens with no station. The sheet and screen routes should instead be usable directly as navigation destination content, get the back stack entry handed to them, and still pick up inset and padding changes when they recompose.

Today StationDetailsSheet is a plain @Composable. It takes a State<PaddingValues> and an optional entry that defaults to LocalViewModelStoreOwner.current cast with `as?` to NavBackStackEntry. When the owner is anything else, the entry is null and stationId falls back to -1L without any signal. The sibling routes (StationsListSheet, StationsScreenRoute, EditNameSheetRoute) are composables of the same kind, so the nav graph probably has to wrap each one in its own lambda. I'll make StationDetailsSheet a plain function that returns a @Composable ColumnScope.(NavBackStackEntry) -> Unit. That matches the content shape a bottom-sheet destination expects, and the entry arrives from navigation instead of from a cast. StationsScreenRoute gets the AnimatedContentScope variant. I'm keeping the State wrapper rather than passing PaddingValues, because reading paddingState.value inside the lambda is what lets padding changes reach the sheet on recomposition. Reading it when the route is built would freeze the value.

A missing "stationId" argument still yields 0L, and I'm leaving that as it is. The parameter is renamed to paddingState, so the nav graph call sites need updating, and I still need to check them. A test should confirm that the station id comes from the entry's arguments and that a change in bottom padding reaches the sheet.